The video list test opens the player by clicking the row's clVideo container directly, bypassing however the row actually presents itself to a user or accessibility service. It should open a video through the row's labelled "播放视频" action, as a user would, so that the test tracks real behaviour.

Right now the test builds HomeVideoActivity, waits, and calls performClick on R.id.clVideo inside the first row of rcv_video. It then reads the next started activity and expects PlayAllVideoActivity. That is tied to one inner view id and says nothing about whether the row offers a "播放视频" action. Several other list tests share this pattern: orders, wallet trades, drivers and sale cars each click a container id. They should all go through the shared tap helper in CarManagerTest with a label.

I'll import tap statically and call it on row(list, 0) with "播放视频". The action may be posted rather than run at once, so I'll idle the looper before reading getNextStartedActivity. The test should still show that this row action opens PlayAllVideoActivity. MyVideoTest probably can reuse row and idle from here to check the same action on its own list.